The JDI attach test class is hard to read because of cryptic or misspelled names. The method that attaches to the socket connector is called `cnt`, the arguments map is `argmentsmap`, and the connector list is `connectorvec`. The UIManager result is also held in a local variable that is never read. The code should read clearly to the next maintainer, with no change in behaviour.

Today `main` asks `Bootstrap.virtualMachineManager()` for all connectors, walks them with an iterator, and hands the one named "com.sun.jdi.SocketAttach" to `cnt`. That method takes the connector's default arguments, sets hostname to "localhost" and port to 8000, attaches, and builds a `UIManager` on the resulting `VirtualMachine`. It stores that object in `uim`, which nothing reads. The logic is fine. The names are the problem: `cnt` says nothing, `argmentsmap` is misspelled, and `connectorvec` suggests a Vector when it is a List.

I'll rename `cnt` to `connect`, `argmentsmap` to `arguments` and `connectorvec` to `connectors`. I'll construct `UIManager` as a bare expression statement, which keeps the constructor call and any side effects while dropping the dead local. I'm keeping the raw `Map`/`List`/`Iterator` types and the odd whitespace so this stays a pure rename with nothing else to review. `cnt` is static and probably private to this class in practice, so its call site in `main` has to change too. Other files may reference `Test.cnt`, though, and that still needs a quick search. There's no new behaviour to test. Compiling is the check, plus a manual attach against a JVM listening on localhost port 8000 if I want extra confidence.